The notification action activity's field injector, like the code around it, takes its lazily resolved use cases through an unclear wrapper type, `rt.a_2`. That type no longer matches what the dependency graph provides. The setters should accept the standard Dagger lazy type, so injection compiles and keeps working for the delete, get, and status use cases.

Right now each setter in NotificationActionActivityFieldInjector takes an `rt.a_2<...>` for the delete-by-uuid, get-by-uuid and push-status use cases, and assigns it straight onto the activity's field. The activity's `@Inject lateinit var` fields are being moved to `dagger.Lazy<...>`. The same move is happening across the codebase: the receiver, its injector, the repositories and the notification use cases. If the setters keep the old parameter type, the assignments stop type-checking. So the injector has to follow the fields.

I'll only change the parameter types to `dagger.Lazy`. The bodies stay simple direct field writes, and the setter names stay the same, because the generated wiring probably still calls them by those names. I use the fully qualified name instead of an import, which avoids a clash with Kotlin's `Lazy` if anything mixes the two, and matches how the fields are declared. Callers that build these injectors still need a look, to confirm they pass Dagger lazies. A compile of the injection graph plus an activity test that checks the three fields are populated and resolve on `get()` would pin this down.